When a note in the pad view is turned into a rest with Note/Rest, and that note was held over the start of a shorter note, the time it covered after the shorter note ends is not filled correctly. The rest that results should cover only up to the overlapping note, the gap after it should become a rest in the same bar, and every later note should keep its start tick.

The case I need is a note whose duration runs past the next event. In bar 2 a C plays from 480 to 720, a short D sits inside it from 600 to 660, and an E starts at 720. Resting the C probably swaps the pitch for a rest and keeps its delta time to the D. That leaves 660 to 720, which the C used to cover, with nothing marking it. The D's own duration ends at 660, so the rebuilt track either loses that span, shifts the E, or places the filler in the wrong bar. The toggle has to work out where the old note's sounding time ends and put a rest for the uncovered part right after the last overlapping note, kept inside the bar the note belonged to.

Any inserted rest must come out of time that already exists, never add to it, so later ticks stay the same. I'll write the test from a raw MIDI file, so the overlap is exactly as it would arrive on load. It moves right twice to the C and presses Note/Rest. It then checks the order rest at 480, D at 600, rest at 660, E at 720, using the summed delta times.